On the ENotch tag page, picking a Species or a Year in the filter sheet changes nothing: the page keeps listing every tag the customer has under the current notch filter. After closing the sheet, the list should hold only the tags that match the choices. A tag whose licence type the settings exclude should never appear, whatever the filter. Reporting on a tag still moves it to Notched, and it stays listed under All. The page should also let the user pick which licence holder's tags to view. Without this, the sheet looks broken and customers with many tags cannot narrow the list.

Today reloadHarvestTags in ENotchPageViewModel does two things. It flattens the harvest tags of the matching customer (or of every customer when customerId is null). It then splits them by notchFilter: Notched, Available (not notched and not expired, also used when the filter is null), History, or All. selectedTags is never read, so the sheet's choices cannot reach the list. The sheet also never hands its choices back to the page, so there would be nothing to read anyway.

My plan is to add two filterNot steps to the reload. The first drops tags that ActionHandler 5 rejects, which is the settings' licence-type exclusion. The second drops tags that fail any selected choice through ActionHandler 12. What those handlers do inside is unclear to me, so I will judge them only by their results. After that, the notch split runs as before, and the list goes through AppUtils.filterAndSortHarvestTags so it comes out in the sheet's order. That call needs config, and the exclusion probably needs the settings too, which is why the test has to give the view model the real dataManager. I am keeping the explicit notch split instead of relying on filterAndSortHarvestTags alone, because I am not sure that helper covers each NotchFilter case the same way. Its output also has to be cast back to HarvestTag. That cast is why HarvestTag now implements FilterItem, with tagNumber as an override.

Other pieces have to move with this. HarvestFilterBottomSheet fills selectedFilters from the page's current tags. On dismiss, it sets the page's selectedTags to the non-empty choices, so a blank selection never filters anything out. HarvestFilterFragment observes selectedTags, reloads and refreshes the list, and gains a customer spinner built from dataManager.getCustomers(). AppLauncher has to search child fragment managers so a page's own sheet can be found.

The test should pin these behaviours. Under All, all three tags appear. Probably the stub gains 88003 as an UplandGame tag that is not from 2026. Reporting on 88001 moves it to Notched and keeps it under All. A SpeciesType choice of UplandGame leaves only 88003, and a TagYear choice of 2026 leaves 88001 and 88002. The choices are built as SelectedFilter objects with filterIdOrdinal and selection, the same way the sheet builds them.